The test host's tap and slide steps each build the same "slider N" / "no slider" report text on their own. If one copy changes, the two logs can start to read differently, and tests that compare the log would then break or mislead. Both steps should report the shown slider in one shared form, so the wording stays the same everywhere and can only change in one place.

In DartHost, tap finds the last shown TextView whose text matches and clicks it or its nearest clickable ancestor. It then logs "tap text: " followed by "not shown" when no target was found. Otherwise it logs "slider " plus the first shown SeekBar's progress, or "no slider". slide sets progress through the accessibility action and logs "slide progress: " with the same inline slider description. The two expressions are identical today but written out twice. I'll pull that expression into a small private helper, sliderShows, placed next to slider(), and have both log lines call it.

Behaviour must not change. The slider is still looked up after idle(), so the report reflects the state after the action. The tap log still says "not shown" first when the target is missing. I considered folding the text into slider() itself, but slider() returns the SeekBar that slide needs in order to act on it, so it stays separate. The other change, where FBStrengths reads its value through selectedValue(), is a similar tidy-up. Existing tests that assert on the exact log strings should still pass unchanged, and that is what pins the change down.